The section event list mixes three kinds of rows: section headers, inline ad rows and event rows. Our tests check which row opens which event only through a programmatic item tap. That says nothing about what a real finger on the screen does. We need a check that a real touch on a header or an ad row opens nothing and leaves the list screen open, and that a real touch on an event row opens that event's detail screen with the right event id. Otherwise a stray tap on a header could open the wrong screen without any test failing.

The current section-list test builds an EventListActivity for the "ART" section inline. It passes the section as the "event_list_section" extra and then loops for up to 100 rounds of a 50 ms sleep plus a main-looper idle until the progress bar stops being visible. After that it checks the rows and uses the existing `tap` helper, for example that position 3 gives event 1202 and position 0 gives 1201. `tap` probably goes through the list's item-click path directly. That proves what the click listener does for a position, but it skips the touch pipeline. Whether a header or ad row takes a touch itself, passes it on, or lets the list treat it as an item click is only decided on that pipeline.

I want a second test on the same screen, so I'm pulling the build-and-wait code out into a static `sectionList(section)` helper. Both tests then share it and don't drift apart. Next to it I'm adding a `touch(activity, list, position)` helper. It scrolls the row into view with `setSelection` and idles the looper briefly so the row is laid out. It then finds the child view by subtracting `getFirstVisiblePosition`, because child indices are not adapter positions once the list scrolls. It sends an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent` on the ListView. The touch has to go to the list, not the row, so the list's own hit-testing and click handling run. Afterwards it idles for a second, because ListView posts the click with a delay, and returns `getNextStartedActivity`. A null result means nothing was launched.

The new test touches position 2, which should be the header, and position 4, which the first test already identifies as the row holding `inlineAdView`. Both must return null. A bare null check would miss a tap that finishes the list instead of starting something, so I also assert the activity is not finishing. Then a touch on position 3 must start EventDetailActivity, checked by component class name, with `event_id` 1202. That ties the real touch path to the same answer `tap` gives.

The positions depend on the ART fixture data and on the ad sitting at index 4. If either changes, both tests move together, which is acceptable. The new imports for Activity and MotionEvent, plus Duration for the idle calls, have to be present. The first test should otherwise assert exactly what it did before.